The sentence-case string transform is buried as one numbered branch of a general callback dispatcher. Other code should be able to turn a string into sentence case directly, without building that dispatcher with the right magic number. The behaviour must not change.

Today `StateCallbacks` picks its behaviour from `kind` in a large `when`. Kind 7 casts the argument to `String`, lowercases the whole string with `Locale.ROOT`, then titlecases the first character: "hELLO" gives "Hello", and an empty string stays empty. This is the only branch that is a pure string-to-string function. The others mostly cast to odd types, call into scopes and return `Unit`. I plan to move it into its own standalone `(String) -> String` object. That gives it a real type and name, so callers no longer pass an untyped `Any?` and rely on a cast. I will move the body exactly as it is, keeping `Locale.ROOT` and `titlecase` rather than uppercase.

Removing branch 7 means `StateCallbacks(7)` no longer does sentence casing. Whatever the `when` does for an unmatched kind still needs a look. I have to find every construction with kind 7 and point it at the new object. A test should pin down these cases: "hELLO" gives "Hello", the empty string stays empty, a one-character input, and the result does not depend on the default locale.